The parameter that several IAM SDK classes take as an "encrypted object provider" is typed as `IamPlaceholder`. That name says nothing about its role and hides what callers are passing. The type should have a descriptive name that matches how it is used, so the API reads honestly.

Right now `IamPlaceholder` is a final Java class in `iam.sdk` with no members, so it serves only as a type. Every constructor that takes it already calls the parameter `encryptedObjectProvider`. That includes `EpaSessionSecret`, `IamApiClient`, `AccessTokenProcessor` and `IamKvnrSessionManager`, so the type name and the parameter name disagree. `IamModuleImpl` makes it worse by storing the instance in a local called `placeholderSsoSessionAlive`, which points at SSO keep-alive for no reason I can see. I could drop the parameter entirely, since nothing reads it. That would change the public `EpaSessionSecret` constructor and every call site, though, while renaming keeps every signature's shape and only fixes the naming.

So I rename the class to `EncryptedObjectProvider` and update the imports and parameter types in each consumer. I also rename the local in `IamModuleImpl` to match. `IamModuleImpl` creates one instance for `IamApiClient` and a separate one for `AccessTokenProcessor`. Since the class has no state, that stays as it is. Other references, such as tests or external callers of `EpaSessionSecret`, still need a look. There is no behaviour to pin down, so the check is that the module compiles and the existing tests still pass.